The error-handling helpers are spread across several utility classes: RxErrors, RxUtils and ErrorUtils. The callback observer calls RxErrors, while other operators use RxUtils or ErrorUtils. We want every operator, including CallbackObserver3, to use a single shared error-handling entry point. That way fatal-error checks and global error reporting behave the same everywhere and are maintained in one place.

Right now CallbackObserver3 wraps each user callback (onSuccessAction, onErrorAction, onCompleteAction) in a try/catch. In the catch it first calls RxErrors.throwIfFatal and then hands the throwable to RxErrors.onError. In the error path, the callback's exception is combined with the original error in a CompositeException. Other operators do the same job through RxUtils or ErrorUtils. The problem is that these parallel helper classes can drift apart in which errors they treat as fatal and where non-fatal errors end up.

I'm moving all of these calls to CoroutineBuilders, which the sibling operators are also being moved to for throwIfFatal and onUndeliverableError. This observer calls onError, so I need to check that CoroutineBuilders really has an onError with the same meaning as RxErrors.onError. I must not swap in onUndeliverableError on the assumption that they are equivalent. The control flow stays the same: fatal errors are rethrown first, other errors are reported, and the CompositeException wrapping is kept. A test should show that a throwing callback reaches the global handler, a fatal error still propagates, and an error thrown inside the error callback arrives as a composite holding both throwables. Other callers of RxErrors probably need the same migration.